The volume control overlay begins listening for system settings changes as soon as it is constructed, and it stops only when it is detached from a window. A view that is built but never attached, or that is detached and then reattached, leaves the observer either leaked or silent. The observer should be active exactly while the view is in a window.

Right now the constructor ends by calling registerContentObserver on Settings.System.CONTENT_URI with notifyForDescendants true, passing volumeObserver, and onDetachedFromWindow unregisters it. The two lifecycle points don't match. If the view is created but never attached, nothing ever unregisters the observer, so it keeps a reference to the view and its context. If the view is detached and later attached again, which can happen with overlays, the constructor doesn't run a second time. The observer then stays unregistered, and the seek bars stop following volume changes.

I'll move the registration into an onAttachedToWindow override that calls super first. Each attach then pairs with one detach. I'll keep the comment about notifyForDescendants next to the call, and I'll update the KDoc on volumeObserver so it describes the attach/detach window instead of construction. The constructor still sets the initial seek bar progress from audioManager, so the view shows current values when it first appears. A test should check three things. After attach, a settings change reaches the observer. After detach, it no longer does. A detach followed by a reattach registers the observer again, without ever registering it twice.